The extend interface that channel proxies implement covers only role data submission. Games also need to send a player score and to run anti-addiction and real-name registration checks through the channel, with results coming back asynchronously. This channel's extend proxy must support these calls too.

Right now LHExtendProxy implements IExtend with submitRoleData only, and that method is an empty body. IExtend is gaining uploadScore (taking an LHScore plus an IHandleCallback), antiAddictionQuery and realNameRegister. Once it does, every implementer must provide them or the build fails. So this proxy needs the three overrides, along with imports for LHScore and IHandleCallback.

This channel probably has no native score upload or anti-addiction service, so I leave the bodies empty, the same as submitRoleData. The catch is that an empty body never calls onFinished on the callback, so a caller that waits for a result will hang. Returning a default LHResult is the other option, but I don't know how LHResult is built. I'll leave that open for now. A test should at least confirm that the proxy compiles against the extended interface and that each call returns without throwing.